The `initView` override in the "my" profile fragment names its parameter `findViewById`. Every lookup therefore reads `findViewById.findViewById(...)`, which looks like a typo and is confusing to scan. Sibling fragments have the same kind of problem, each with its own odd parameter name, and that makes the `BaseFragment` hook feel different in every screen. I would like the parameter to get a clear, conventional name that says it is the root view, matching what the other fragments are moving to. It should be a pure readability cleanup, with no change to which views are bound or which get click listeners.

Today `FragmentMy.initView` takes the inflated root as a parameter called `findViewById`. The method body resolves seventeen widgets from it: title bar images, the user container, the nickname and code text views, the QR image, both banner containers, the four stat text views, and the sign-in layout. It also attaches `this` as the click listener on a long run of ids such as `iv1` through `iv4`, `tv11`, `tv_qiandao`, `tv_fensi`, `tv_copy`, `custom_tuangou` and `cuskefu`. Nothing is wrong behaviourally. The problem is that a local variable shares its name with the method being called on it, so every line stutters, and a reader briefly wonders whether it is a call to the fragment's own lookup or a field.

The cause is just the parameter name, so the fix is to rename it to `view`. `FragmentFriends` is getting the same treatment for its `inflate` parameter, so `view` becomes the common name across these `BaseFragment` subclasses.

I considered going further, for example dropping the local lookups in favour of view binding. I am not doing that here: it would touch layouts and the base class and widen a rename into a refactor. I also thought about whether `view` could shadow anything. If the base class exposes a field or getter called `view`, the parameter would hide it inside this method. That is harmless here because every use in the body means the inflated root anyway, but it is worth a quick look at `BaseFragment`. `Fragment.getView()` is a method, not a field, so it does not conflict.

Edge cases are minimal because this is a mechanical rename inside one method. The things to get right are to rename every occurrence and to miss none. A missed line would not compile anyway, since the old name would no longer resolve, so the compiler enforces completeness. The statements that don't use the parameter stay exactly as they are:
- the visibility toggles on `tv_title_back` and `tv_title_serch`
- the `ic_user_shipin` image
- the listener on `qrcodeimage`
- `setTitleText("我的")`

I keep the order of lookups and listener registrations identical so the change reads as a pure rename.

Other files change alongside this in the same spirit. `FragmentFriends` renames `gatgamstatus` to `getGameStatus` and updates its callers in `onResume`, the Rx `onNext` switch, the exchange success branch and the countdown `onFinish`. `ShowQzDialog` renames its image field to `iv_qz` and its misleadingly named `setHintDialogListener` to `setImageUrl`. Those public-method renames need every caller updated, so I'll search the project for the old names. This file's change is purely local, because the parameter name is not part of the override's signature contract.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles and that the profile screen still binds the same widgets and responds to taps. A smoke or instrumentation test that launches the fragment and clicks, say, `tv_copy` or `tv_qiandao` and asserts that the same handler runs would guard against a listener being dropped during the edit. A check that `tv_title_back` is gone and `tv_title_serch` is visible would cover the untouched setup lines.